The project is moving to a newer ButterKnife release, which no longer has the `@Bind` field annotation. As a result, `HomeImgDialog` and the other view classes that still use it no longer compile. This dialog's close and image views must keep binding and responding to taps after the upgrade.

Right now `HomeImgDialog` binds three `ImageView` fields with `@Bind`: `imgClose`, `downImg` and `invisibleCloseImg`. It also imports `OnClick` for its click handling. In the newer library, field binding is done with `@BindView`, while `@OnClick` stays as it is. So the fix is only to change the import and the three annotations. The ids and field names stay the same. I could replace the bindings with manual `findViewById` calls, but the sibling dialogs, list items and view holders all use ButterKnife. Keeping one idiom across the codebase is simpler, so I am renaming the annotation everywhere in the same pass.

The class is abstract, so binding runs against whatever subclass `BaseDialog` binds. That flow still needs a look. If it calls `ButterKnife.unbind`, that call has to move to the `Unbinder` returned by `bind`. With the new binding, all three views are required and each routes to the single `onClick`. Every layout a subclass inflates therefore needs `img_close`, `down_img` and `invisible_close_img`. A test should open a concrete subclass, check that the three fields are non-null, and check that tapping each view reaches `onClick` with the matching id.